The launcher MIDlet's static handle to its running instance is named `__`. The name says nothing, and tests and helpers that close the launcher or read its display have to refer to it. Give this handle a clear, descriptive name everywhere it is used, with no change in behaviour.

Launcher keeps a public static field that its constructor sets to `this` before it builds the Controller, so the handle exists even if that constructor throws. It is called `__`, and why it has that name is unclear. The test code depends on it heavily: PortalTest calls `Launcher.__.destroyApp(true)`, and PortalTest and EngineeringMenuTest wait until `MIDletBridge.getCurrentMIDlet()` is no longer that object. Phone uses it in restart, close and current. I am renaming it to `instance`. That is the usual name for a singleton handle, and it reads naturally at each call site.

I am keeping a plain rename. Adding an accessor method or changing how the field is set would widen the change for no gain. The field stays public, static and assigned first in the constructor. Every reference has to move together, or the build breaks. Other source or test files that touch `Launcher.__` probably exist and need a search. The existing tests already check that the launcher closes, so they cover the renamed field.